The video control view and its neighbouring player screens carry small pieces of noise, and they make the code harder to read and lint. Click listeners are registered with a qualified `VodControlView.this` where a plain `this` works. The speed list casts an item to `SpeedBean` that is already typed. A local `iv_hd` view is looked up and never used. One null check has extra parentheses. Please tidy these up with no change in behaviour, so the control view reads cleanly and IDE warnings stop piling up.

In the constructor-time setup, `playButton`, `lineButton`, `speedButton` and `numButton` each call `setOnClickListener(VodControlView.this)`. `definitionButton` already passes `this`. These calls run directly in the view's own scope and not inside an anonymous class, so the qualifier adds nothing. I'll make all five consistent with plain `this`. The qualified form is still needed inside anonymous listeners. The speed item listener is one of those, but it only refers to `rightSpeed`, `controlWrapper` and `speedAdapter`, never to `this`, so nothing there changes.

Inside `onItemClick`, the code casts `speedAdapter.getData().get(position)` to `SpeedBean` before calling `getValue()`. Removing the cast assumes the adapter's generic type is `SpeedBean`. I need to confirm how `speedAdapter` is declared. If it is a raw adapter type, dropping the cast won't compile, and I'd have to fix the field's type parameter too. Behaviour stays the same either way: the float from the tapped entry still goes to `setSpeed`, and `rightSpeed` is still hidden first.

The unused `ImageView iv_hd` lookup can go. `findViewById` has no side effects here, and `sdLayout` and `hdLayout` keep their listeners. Once it's gone, I should check whether `ImageView` is still used elsewhere in the file before touching imports. The extra parentheses in the `tv_num` branch's `vodClickListener != null` check are purely cosmetic.

The same kind of cleanup goes into sibling files in this pass: unused imports and locals, clearer names such as `resultCode` in place of `code2`, and an unused `View` parameter dropped from `connectDevice`. No test should see any difference. The useful check is a build plus a manual run: tapping play, line, definition, speed and episode still dispatches to `onClick`, and picking a speed still changes playback speed.